When the comments list for a feed is requested again, for example on refresh, an earlier request that is still pending is not cancelled. Its result can still reach the view, after or over newer data. Only the latest request for comments should update the view.

Right now requestCommentsList assigns the result of mRequestManager.getFeedComments to mGetFeedCommentsSubscription each time it is called. It never touches whatever subscription was there before. If the user refreshes while a request is in flight, the old ResponseSubscriber stays subscribed and its onSuccess still runs. Depending on timing, stale comments can overwrite fresh ones. I want to unsubscribe the previous subscription before replacing the reference, but only when it is non-null and not already unsubscribed. The null check covers the first call, and the isUnsubscribed check skips a needless call on a finished request. Cancelling at the call site keeps the fix small and in the one place the reference is overwritten.

The existing comment says onDestroyView doesn't cancel the pending request either. This change only covers replacement on refresh, so onDestroyView still needs a look. A test should fire two requests in a row, complete the first one late, and assert the view only receives the second result.